Sharing selected resources from the resource management screen does not hand them over properly to the sharing screen, which reads the resource list as a Parcelable list. The chosen resources should reach the sharing screen intact so users can share what they picked.

Right now shareSelectedResource builds an ArrayList of Node objects, one per Resource with its id, name and converted type. It then passes the list with a plain putExtra. Because the value is an ArrayList, that call stores it as a Serializable extra, and the comment says Node must serialize for that reason. ResourceSharingActivity reads "resource" as a Parcelable list, so the writer and the reader disagree. The fix is to put the list with putParcelableArrayListExtra, matching how the screen reads it. I am not going to change the reader to accept Serializable. The sharing screen's expectation is the contract here, and Node presumably implements Parcelable already; the Parcelable call needs that, so I still need to check it.

The same mismatch exists in ResourceLocalActivity's shareSelectedResource, so that one changes the same way. Both comments have to stop claiming a Serializable requirement. A test should start sharing from this screen and check that the sharing screen shows the selected resources, with their names, in its resource list.